The room-list screens and the folder dialog read a chat folder by names like name, directChats / firstOption, groupChats / secondOption and members / roomIds. The one folder class we deserialize from the server only offers id, title, direct, groups and rooms, so those screens can't work with it. Folders from the server should be usable there directly, with both sets of names agreeing.

FolderDto is a final class with two constructors. The deserialization one takes a seen bitmask and gives each field its default when its bit is clear: 0 for id, "" for title, false for direct and groups, and an empty list for rooms. The plain one copies its five arguments. The screens expect a Folder type with the other names. I'll have FolderDto extend an abstract Folder that maps title, direct, groups and rooms onto those names. I won't write a wrapper or duplicate the fields by hand in the DTO, because a wrapper would need converting at every call site, and LabelContent just casts its captured object to Folder.

Both constructors call super. The deserialization constructor has to use the same seen-bit defaults there, or a missing field would give name null while title is "". For rooms I use CollectionsKt.emptyList() so the two lists agree. A test should deserialize a payload with fields left out and check that the Folder names match the DTO fields.